The subsite screen no longer builds: the header view's listener has a different set of callbacks from the one the fragment implements. Tapping the avatar, the badge or the subscriber stats should also do something. The avatar should go through the view model's avatar handling, the badge should show that subsite's badge, and the stats block should open subscribers. Close and cover taps need no action for now. The other header actions should keep working as they do today.

The fragment's anonymous `SubsiteView.Listener` overrides `onMoreAchievementsClick`, `onRatingClick`, `onSubscriptionsClick`, `onSubscribersClick` and `onLinkClick`. The header contract has probably dropped these and now asks for `onClose`, `onAvatarClick`, `onCoverClick`, `onBadgeClick` and `onSubsiteStatsClick`. That leaves the stale overrides invalid and the new callbacks unimplemented. I am wiring the new ones to view model calls that already exist. Avatar goes to `onAvatarClicked`. Stats goes to `onSubscribersClicked`, because the stats block is effectively the subscriber count. Badge reads `subsite.value?.badgeId` and calls `showBadge` only when both the subsite and its badge id are non-null. Close and cover return `Unit` on purpose.

For the old handlers I only drop the `override` modifier and leave their bodies alone. I could delete them, but they hold logic I want to keep reachable inside the fragment, such as the link handler's null-link guard. The `onSubscribeClick`, rules, message and stats-subsite overrides stay as they are. Whether the old functions are still called from anywhere else needs a look, otherwise they are dead code.

A test should check four things. An avatar tap reaches `onAvatarClicked`. A stats tap reaches `onSubscribersClicked`. A badge tap calls `showBadge` with the subsite's badge id and does nothing when the subsite or its badge id is null. Close and cover trigger no view model call.